The per-subclass Gson cache in GsonRequest is a plain static HashMap that is read outside any lock. Requests can run on several threads at once, and a reader can race a writer that is filling the map. That can corrupt lookups or produce wrong results. The cache should tolerate concurrent reads and writes.

The comment on gsonCache says it keeps one Gson per concrete subclass. The first lookup happens outside the lock, and the map is only filled under it. That double-checked pattern assumes the unlocked read is harmless. With a HashMap it is not: a get that races a put that resizes the table can miss entries, see a half-built state, or loop. The lock only orders the writers against each other. The readers get no visibility guarantee at all.

The smallest fix is to make the map a ConcurrentHashMap and leave the lookup-then-lock structure alone. An unlocked get on a ConcurrentHashMap is well defined and sees completed puts, and the lock still stops two threads from both building a Gson for the same class. I could synchronize every read instead, but that puts lock contention on every request for no gain. The code that fills the map probably needs a check to confirm it never inserts a null value, since ConcurrentHashMap rejects null keys and values and a HashMap allowed them. A useful test would start many threads that each request a Gson for several subclasses and confirm each one gets the same instance per class.